The per-turn stats fields that SayBackwardsScreen updates (countA, countB, countC, flagA, flagB) have meaningless names. A reader can't tell what they record without tracing every writer and reader. Rename them to describe what they count, without changing the serialized data or the behaviour.

In SayBackwardsScreen, finishedAction sets turnStats.flagB before opening listenScreen2. When REC is released, a kept recording bumps countA, a recording under 500 ms bumps countB, and anything else bumps countC. ResultsScreen2 sets flagA when the standings are left with back instead of starting a turn. SaveDataMessage packs the three counters into one byte (ranges 0..6, 0..5, 0..5) and the two flags into the flag byte, then clears them. All of this is correct; only the names hide the meaning. I'm choosing keptRecordings, shortRecordings, failedRecordings, leftStandingsWithBack and finishedEarly to match what each one actually records.

The fields are declared in SaveDataMessage, so the rename has to happen there and at every writer at the same time, including ResultsScreen2. ScoreMessage has the same problem with header, firstPacked and similar names, and PracticeScreen updates those, so I'll rename both together. The writePacked and writeFlags argument order must stay exactly as it is. A test should check that the bytes addEntry produces are identical before and after the rename.